When a CSTA TransferedEvent comes in on a dialog subscription with a blank new call ID in the transferred connections, the transfer is not handled cleanly. The blank ID ends up as a null global call ID, and the code then treats it as if it named a consult call. A transfer with a blank consult call ID should still produce a CallTransferredEvent for listeners, with no consult call attached.

In the transfer handling, I build the CallTransferredEvent by looking up the consultation call with callManager.getCallByGlobalCallId(info.getConsultGlobalCallId()). I never check the ID for null first. copyAllConnections does the same thing with fromGlobalCallId. The loop over allGcIds skips only the survived gcId, so a null entry also goes to the lookup. A blank callID in the CSTA XML probably becomes null in validate(), so each of these paths gets a null key. I should check what the call manager's map does with a null key. In any case there is no call to find, so I skip the lookup when the ID is null. The consult call is then null and copyAllConnections returns early, as it already does when fromCall is null. In the loop I add `allGcIds[i] == null` to the continue condition. I'd rather guard each lookup than strip nulls out of allGcIds, because the event constructors still receive that array.

Those constructors compare the IDs as allGlobalCallIds[0].equals(survivedGlobalCallId). That throws when the first entry is null. CallTransferredEvent and CallConferencedEvent both need the comparison turned around, so the survived call's ID is the receiver. The test should send a TransferedEvent whose newConnection callID is blank and check that a CallTransferredEvent still arrives.